The e-mail recipient screen makes callers build a MutableMap<String, Any> for every contact lookup and for internal forwarding. That rules out read-only maps and maps that contain null values. Callers should be able to pass any read-only parameter map, including one with nullable values, without copying it first. The requests sent to the server should stay the same.

Right now EmailRecipientViewModel's getDeptContactByName, getSubContact, getSubContactNoEmail and interForwarding each take MutableMap<String, Any> and pass it straight to the repository methods of the same name. The Event classes they come from, GetDeptContactByName, GetSubContact, GetSubContactNoEmail and InterForwarding, declare the same type. Neither the view model nor the repository mutates these maps. The repository only calls toBody(), which adds the common fields to a copy. So the mutable, non-null type is a constraint nobody relies on. It forces callers to build or copy maps and keeps them from putting null values in.

I'm changing these view-model helpers to Map<String, Any?> so they line up with the Event fields and repository signatures that change alongside them. Widening only the Event fields isn't enough, because the helpers would no longer accept what the events hand them. GetWorkbenchOrganization keeps MutableMap, so I'm leaving its helper alone. The part that needs care is the serialisation. The Map<String, Any?>.toBody overload has to be picked over the MutableMap one, and with public params enabled it has to produce the same JSON as before, common fields included. How Gson handles null values probably still needs a look. A test should pin down the request body for a map with a null value and for one without.